After a language change request finishes, especially one that fails, the settings screen resets the language radio buttons to the current language. That reset fires the language-selection handler again as if the user had tapped, which can send another change request. Resetting the radios should be silent.

When a language change request completes, onLanguageChangeResult calls setChecked on englishRadio, frenchRadio, spanishRadio and catalanRadio to match currentLanguage, so a failed change shows the previous language again. These radios sit in languageGroup, whose checked-change listener is onLanguageSelected. Setting the checked state in code triggers that listener just like a user tap would. So the reset itself probably starts a new change attempt, and a failure can loop: the request fails, the reset reverts the radios, the listener fires, and another request goes out.

I'll clear the listener on languageGroup before the four setChecked calls and set it again to onLanguageSelected right after. A flag checked inside onLanguageSelected would also work, but clearing the listener keeps the guard in the one place that needs it. I still need to check whether the group listener is first installed elsewhere, probably in initSettings, so I reattach it in the same form. A test should confirm that a failed change puts the old radio back without calling onLanguageSelected, and that a user tap afterwards still triggers it.